ShortsDialogClickListener gives its local variables the wrong types for the host's session logger and the edit session's overlay. The host's serviceHolder and editSession.overlay() hand back a shorts item logger and a project model. The listener should use those types so the click handler matches the host it reads from and compiles.

Today the click handler stores _this.serviceHolder in a ServiceHolder local and _this.editSession.overlay() in a PreviewOverlay local called visibilityTrackFlag. The host now declares serviceHolder as a ShortsItemLogger, and ShortsEditSession.overlay() returns a ProjectModel. Those assignments no longer type-check. The fix is to give the two locals the declared types. A cast back to the old types would only hide the mismatch and probably fail at runtime, so I won't do that. I'll keep the local names, serviceHolder and visibilityTrackFlag, even though they no longer fit the types well, so the edit stays small and the later uses don't have to change.

The null check on the overlay and its comment stay as they are: with no overlay, the overlay steps are skipped but the camera is still activated. Later calls on these locals also need a look. Any call that assumed a PreviewOverlay or ServiceHolder method has to exist on ProjectModel or ShortsItemLogger, for example logItem. Most host methods still throw UnsupportedOperationException, so a meaningful test is limited for now. The main check is that the listener compiles against the host's declared field and return types. Once behaviour exists, a test should also confirm that a null overlay skips the overlay steps while the camera still activates.